In UndoableMap, putting a null value under a key that does not exist yet is never recorded, and undoing a put that replaced a null mapping removes the key instead of restoring it. The map can therefore end up in a different state after undo/redo than it was in before. Undo should restore exactly the prior state: absent keys stay absent, keys mapped to null are mapped to null again, and every new key is tracked.

Right now put asks delegate.put for the old value and registers a PutUndoable only if wasChanged(oldValue, value) holds. Since delegate.put returns null both for a missing key and for a key mapped to null, a put(key, null) on a new key probably looks unchanged. Nothing is registered and notifyContext is not called, so the new entry survives any undo. The undo side has the same problem from the other direction. It treats a null oldValue as "key was absent" and removes the key, so replacing an existing null mapping and then undoing drops the key entirely.

The return value alone cannot tell these cases apart, so I'll check delegate.containsKey(key) before the put. Then I register whenever the key is new or the value really changed, and I carry that flag into PutUndoable. undo removes the key only when it did not exist before, and otherwise puts oldValue back even when it is null. I'm choosing this over inferring the answer from the null check because that inference is exactly what goes wrong. redo presumably just puts newValue again, and that stays correct whether or not the key existed, though I still need to confirm it. Tests should cover three cases. Putting null under a new key, then undoing, should leave the key absent. Replacing a null mapping, then undoing, should leave the key present with null. A plain new key should still be removed on undo.